The authentication detail screen, along with several other activities and their view-binding classes, refers to view IDs through `R.ViewIds.*`. The generated Android resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module won't compile. I'd like every view ID reference moved to the standard resource class: field bindings, the certify dialog's clickable IDs and the click switch that routes to personal or enterprise authentication. Nothing should change at runtime. The same screens should bind the same views, and the dialog should open the same pages.

Right now `AuthrienDetailActivity` binds its fields with `@BindView(R.ViewIds.xxx)`, for example tvUserName, ivAuthrien, the four ivCard images, tvPhone, tvCity, tvAddress, rlNum, rlCompany, rlPosition, tvRight, tvRightImage and titleLine. `VertifyDialog()` builds a `CustomDialog` over `R.layout.certify_dialog` and passes it `R.ViewIds.llPerson` and `R.ViewIds.llEnter`. The item click listener then switches on `dialogView.getId()` against those same constants. The layout reference already uses `R.layout`, so only the ID namespace is off. The build's resource class exposes view IDs under the nested `id` class, which means `R.ViewIds` is probably not a real member of the generated R. That makes this a compile failure, not a behaviour bug.

I'm going to rename every reference to `R.id.<sameName>` and keep the identifier names exactly as they are. The other fix the code hints at is supplying a `ViewIds` holder that aliases `R.id`. I don't want that. A handwritten holder would drift from the layouts, and the switch statements need compile-time constant values in case labels, which an alias class only gives if its fields are constant expressions. It also makes it unclear where an ID comes from. Using `R.id` directly matches how the rest of the file already uses `R.layout`.

The case labels need some care. The switch on `dialogView.getId()` is legal only if `R.id.llPerson` and `R.id.llEnter` are constants. In an application module they are `static final`. If this code ever moves into a library module those fields stop being final, and the switch would have to become an if/else chain. For now I'll keep the switch and say so in a note. I also need to check that `certify_dialog` really declares `llPerson` and `llEnter`, since `CustomDialog` probably attaches click handling only to the IDs in that array.

This same rename has to happen in the matching `_ViewBinding` classes, since they pass these IDs into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. That applies to `AuthrienDetailActivity_ViewBinding`, `PersionAuthenticaActivity_ViewBinding`, `AddBankCardActivity_ViewBinding` and the other affected activities. Their type checks stay the same. tvNameText, tvPhoneText and tvIdCardText are still EditText, and etName in AddBankCardActivity is still bound as a TextView. Binding resolves every required view when it runs, so a wrong ID or type fails immediately rather than on first use. After the rename I'll search the project for any remaining `R.ViewIds` so none are left behind.

For tests, a successful compile covers most of it. Beyond that, launching AuthrienDetailActivity should complete binding with no missing-view or wrong-type exception, and every bound field should be non-null. Opening the certify dialog and tapping the personal option should start `PersionAuthenticaActivity`, and tapping the enterprise option should start `EnterpriseAuthrienActivity`. An instrumentation or Robolectric test that checks the next started intent's component for each tap would lock in the routing. A similar bind-smoke test for PersionAuthenticaActivity and AddBankCardActivity would catch any layout whose ID or view type doesn't match.